Refreshing the home-screen widgets after a mail sync step currently passes the store's account collection. Widget refresh should depend on the application context instead, now that account handling has moved into the repository. Otherwise the sync job stays tied to the old account store just to update widgets.

Right now MailSyncJob's state machine calls MailUtils.refreshAllWidgets(this.store.accounts) at three resume points: labels 0, 2 and 7. The surrounding work is moving account data out of the old account store into the repository. Callers elsewhere already read viewModel.repository.accounts and use repository.cache in place of the store, and MailUtils.signatures gives way to the nonLocalSubscribed extension. Widget refresh probably only needs a Context to reach the widget manager and look up widget ids. Passing the accounts list forces this job to keep a reference to data it does not otherwise use. So I switch all three call sites to this.store.context, and MailUtils.refreshAllWidgets has to accept a Context. I'm not keeping an overload that takes the accounts, because one signature keeps the call sites consistent.

I still need to check that the store's context field exists and holds the application context rather than a short-lived one. The other labels return early or load history, and I leave them alone. A test should confirm that finishing labels 0, 2 or 7 triggers exactly one widget refresh with that context and still returns UnitValue.INSTANCE.